Event names such as "HOME_SCROLL_SHOW", "LOGIN_STATUS" and "MENU_HOME_TOP" are typed as raw string literals wherever the event is sent or handled. A typo in one place silently breaks the link between sender and receiver. Every site should refer to one shared, compiler-checked definition of each event name.

In the home fragment, the scroll listener sends EventModel("HOME_SCROLL_SHOW") while sumDy is at most 30, and "HOME_SCROLL_HIDE" past that. It sends on every callback. The receiveEvent block matches "LOGIN_STATUS" and "MENU_HOME_TOP" as string literals. The same strings also appear in the main activity, the TV and user fragments, the login and setting activities and the home adapter. Nothing ties a sender to its receiver except identical spelling.

I will hold each event name in one shared place, as constants on the EventModel companion, and use them at every send and match site. An enum would be stricter, but the event message is a plain string. Changing its type would touch much more than the literals. The constant values have to equal the current strings, so any sender I miss still matches. Sending on every scroll callback stays as it is. A test should check that each send and receive pair still meets: for example, scrolling past 30 hides the header, and a login change refreshes the home data.